When an episode is stopped and then played again, its playback notification loses the artwork it showed before. It should show the same image without reloading it. Users lose the episode's picture on replay, and a regression test should hold the fixed behaviour in place.

The existing PlaybackServiceTest case already plays an item and checks the session's custom actions (rewind, forward, favorite, mark played). It never checks what happens when the same episode is stopped and started again. The likely problem is that on a fresh start the service assumes the artwork is already loaded for that episode, since it is the same one, and skips the reload. But stopping probably dropped the notification along with its bitmap, so the large icon comes back empty or as a placeholder. The fix itself probably lives in the service's notification and artwork handling, and that part still needs a look. Here I extend the existing test.

The test takes the current item from MediaPlayerManager.getPlayItem(), stops playback through PlaybackTestSupport.stop(), and waits for notification 121212 to go away. It then plays the item again and adds PAUSED_BY_USER so that the notification settles. Finally it waits until that notification's large icon loads as a BitmapDrawable whose height is greater than its width. I use that check so the test can tell the episode's real image apart from a generic placeholder. This assumes the fixture artwork is portrait, which I need to confirm. I use polling waits with waitFor because the stop and the image load are both asynchronous.